The observer class in the schedule result activity refers to opaque names: it implements a lifecycle interface called `aa` and calls a recycler view method called `A()`. Rename these references to meaningful, readable names so the code is understandable and matches the renamed types elsewhere.

Right now ScheduleResultLiveDataObserver implements android.arch.lifecycle.aa. Its onListChanged ignores the list and calls recyclerView.A() on the activity's binding. Both names say nothing about their role. The interface is the LiveData observer contract, so it should be android.arch.lifecycle.Observer. The recycler view call just triggers a redraw, so refresh() fits. I also update the doc comment so it names refresh() and no longer mentions A().

This is a rename only, and the behavior stays the same. The method is still called on every change, and the list contents are still not read. The renamed interface and the recycler view method must also change in their own declarations, and every other caller of A() or implementer of aa has to follow. I still need to check the method annotated with @Override below, since it should match the renamed interface's callback signature. The main proof is that the project compiles. A small test could confirm that a list change makes the recycler view refresh.